UserActivity calls EventBus, ImmersionBar and XPopup through single-letter method names such as o, q, e0, a0, c0, B, b and F. Those names do not match the libraries' public APIs, which makes the screen hard to read and to maintain, and it may not build against them. The registration, status bar and gender picker calls should use the libraries' real method names, with the same behaviour as now.

In onCreate, UserActivity registers with EventBus.getDefault().o(this) and sets up the status bar with ImmersionBar.with(this).apply { e0(titleBar); a0(R.color.white); c0(true) }.B(). onDestroy calls q(this) to pair with the registration. The gender picker chains b("请选择性别", sex) { … } and then F(). These single-letter names are unclear. From how they are used, they appear to be register, unregister, titleBar, statusBarColor, statusBarDarkFont, init, asCenterList and show. Other activities such as LoginActivity, ChangePwdActivity and RegisterActivity mix the same short names with readable ones like ImmersionBar.with and asCustom. I'm therefore moving UserActivity to the public names as part of the same sweep rather than wrapping the calls in helpers.

Behaviour must not change. The white status bar with dark font stays, and so does the title bar padding. Unregistering before super.onDestroy stays. setSex(position, text) is still called from the list callback. The position-to-"女"/"男" mapping in setSex is not touched. A build against the real library signatures is the main check. A quick manual run should confirm that events are still delivered and that the sex picker opens and saves the choice.